Code throughout the hierarchic layout package reads a static boolean on HierarchicLayoutCore that is named just `z`, and AbstractDrawer has a field with the same unclear name. The name tells a reader nothing about what the flag means or why loops break, return, or take another branch when it is set. Every method that copies it into a local already calls that local something else, so the code is inconsistent and hard to follow. Give these fields a name that says what they are, and use it everywhere they are read. Layout behaviour must not change.

Right now every public method in BendPathConverter starts by copying HierarchicLayoutCore.z into a final local called stopFlag. The swimlane selection in createDummyChain reads HierarchicLayoutCore.z inline, and when it is set it swaps the source's swimlane descriptor for the target's. Other classes use the same field as an early exit. RowSpan, NodeGridSnapper and GroupNodeSequencer break out of loops on it. EdgeReversingLayerer breaks or returns on it. EdgeLabelCandidate copies it into locals named residue. The problem is only the name, because a single letter gives no hint of what the flag is for.

The locals in this file are already called stopFlag, so I am giving the field that name too. A reader then sees the same word at the declaration and at every use. I thought about adding an accessor method, or keeping `z` and adding a comment. An accessor adds a call to code that only reads a static field. A comment does not help at the many places where the field is read. A plain rename changes nothing at runtime, and every read keeps exactly the same condition, including the branch in createDummyChain that replaces dr with the target's descriptor. In PortConstraintAssigner the label comparison reads AbstractDrawer.z, so that field gets the same rename to keep the naming uniform.

Every reader has to be updated in the same step or the build breaks. That covers this file, RowSpan, NodeGridSnapper, EdgeReversingLayerer, PortConstraintAssigner, EdgeLabelCandidate, GroupNodeSequencer, and the remaining files that read these fields. I will search the whole project for `HierarchicLayoutCore.z` and `AbstractDrawer.z` afterwards. Anything that looks the field up by its name as a string, such as reflection or configuration, would not be caught by the compiler. I probably have none, but I still need to check. I will not rename the residue locals in EdgeLabelCandidate here, so the change stays mechanical.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, the existing hierarchic layout tests should give the same node positions, bend points and label placements as before. That pins down that the rename changed no behaviour.